The dashboard presenter helpers (balance error/loaded handlers, pop-up listener) cast the presenter's view to DashboardViewCallback every time they call it. The presenter's view type should already be the dashboard callback, so these casts can go and mismatches are caught at compile time.

Right now BalanceErrorHandler hides progress by casting presenter.viewState!! to DashboardViewCallback. BalanceLoadedHandler does the same, and PopUpListener casts mvpView before openBrowserLink, openLink, openDescription and hideProgress. The casts exist because the presenter exposes its view under a more general type. If the presenter is typed on DashboardViewCallback (probably a generic parameter on its base class, which still needs a look), the handlers can call hideProgress directly. Then a wrong view type is a compile error, not a ClassCastException at runtime. I prefer this to keeping the casts or adding a helper accessor, since it fixes the cause once instead of hiding it in every caller.

In BalanceErrorHandler I also drop the second cast in setUnValid. Product has already been cast to CardEntity at the top, so Kotlin smart-casts it afterwards. One thing to watch in PopUpListener: it used the safe cast as? with a nullable call for hideProgress. With a typed view, a null mvpView still skips the call, but a non-dashboard view can no longer reach this code at all. A test should check that hideProgress runs on both the error and loaded paths, and that a blocked-card error still marks the card invalid and refreshes it.